The active-order tests repeat the same steps in several places. Each time before following the found car's approach, they wait for the Google map and then pass the map in. The test class also has its own polling loop, and that loop duplicates the wait helpers in the shared test drivers, except for how much app time passes per round and how long it pauses between rounds. This makes the tests noisy, and the waiting logic is easy to let drift apart. Following the approach should need only the app and the order, and every test should wait the same way.

Right now the active-order tests call followApproach with a GoogleMap. Three callers (the two driver refusals and the found-driver title sequence) first wait for "the map" until the MapFragment's mapGoogle is non-null, then pass mapGoogle!! along. The first test hands over a map it already has. Every caller needs the map only to get it to followApproach, so followApproach can take the ActivityController<MainActivity> and do the map wait itself. Its callers get shorter and the waiting step can't be left out. One caller's comment says the socket is logged in so no event is lost. I'll move that note into the function's doc: after the car has been followed, no socket event is lost.

The first test passes a local map, but it can pass app just as well. Doing the map wait again is harmless there, because the map is already present. It should return at once, although waitFor still idles one round first.

The second problem is waitFor. It polls with idle(100), checks done, throws "timed out waiting for $what" after 30 s, and sleeps 50 ms. MapDriver.await does almost the same with idle(50) and a 20 ms sleep. Its loop order is different: it checks done first and idles after sleeping. AppDriver.await also does the same with a bare idle() and a 20 ms sleep. I'd rather have one loop than three. AppDriver.await is the natural owner, so I'll give it clockMillis (the app time to pass per round, default 0) and pauseMillis (default 20). Then idle(clockMillis) covers both cases, since AppDriver.idle already treats 0 as a plain looper.idle(). The defaults keep current callers of AppDriver.await behaving as before. The test's waitFor becomes a call with 30_000, clockMillis 100 and pauseMillis 50, and MapDriver.await delegates with clockMillis 50.

MapDriver.await used to test done before idling anything. In the shared loop it now idles first. That means one extra 50 ms clock step before a condition that already holds returns. I think this is fine because these waits advance time anyway, but it deserves a look in the map tests that assert exact clock-driven state. The timeout check also comes after done, so a condition that is met late still passes instead of timing out.

Once waitFor no longer calls idle directly, the import of AppDriver.idle goes away. AppDriver is already imported, so AppDriver.await resolves without new imports. followApproach's parameter type changes from the fully qualified GoogleMap to the ActivityController<MainActivity> type, which the class probably already uses for app. I should confirm that ActivityController and MainActivity are imported.

As for tests, this is test infrastructure, so the existing suites are the check. The refusal tests and the title-sequence test should still pass, and so should the map tests that go through MapDriver.await. A timeout should still fail with "timed out waiting for …" naming the right step. For followApproach, the wait labelled "the map" must come first, so a missing map fails with that name and not with a null-pointer error on mapGoogle!!.